Three UI test classes, RedemptionTest, ShopTest and RegisterTest, each define the same private helper. It checks that some text appears on the current screen and, when it doesn't, fails with the whole screen dump in the message. The three copies are identical, so any improvement to the message or the matching logic has to be made three times and can drift. New test classes would have to copy it again. I want one shared way to assert that text is on screen, usable from any test, with the same failure message as today.

Each test class has a private assertShown(String part). It calls assertTrue with a message made of the part, " not in", a newline and h.screen(), and it passes when h.screen() contains the part. The helper relies only on the Host instance h, which every class already holds. So the check really belongs to Host, not to the individual test classes. Keeping a copy per class is duplication with no benefit.

I'll move the check onto Host as a public method that calls its own screen() and uses org.junit.Assert.assertTrue with the fully qualified name. Host then doesn't need a static import of JUnit assertions and only uses JUnit in this one method. I considered a shared abstract test base class instead. But the classes already route everything through Host (tap, type, text, view), and calling the check as h.assertShown reads naturally in the chained style they use. It also avoids forcing an inheritance hierarchy on tests that currently have none.

Every call site in the three classes switches to h.assertShown and the private copies go away. Other uses of assertTrue stay, for example ShopTest's check that the activity is a ShopNowActivity, so those classes probably keep their assertTrue import. Whether any import becomes unused still needs a look per file. I'll keep the behaviour exactly the same: the same containment test, and the same message including the full screen dump that makes failures readable. Existing assertions such as "toast: 请选择分公司" and "[tv_total_amount] 420.00" should pass unchanged. No new test is needed beyond the existing suites running green.